When the daily recheck finds the license invalid, the failure is silently swallowed by the scheduler: the rechecks simply stop and the broker keeps running as if nothing happened. An invalid license found later should be handled like one found at startup, so the broker stops.

The verifier job runs once at startup and is then scheduled daily with scheduleAtFixedRate, starting one day later. A scheduled executor never lets an exception thrown by the task reach the thread. It stores the exception in the returned future, which nobody reads, and cancels all later runs. So an InvalidLicenseException on a recheck goes nowhere. Setting an uncaught-exception handler through a thread factory would not help, because the exception never leaves the future. Instead I wrap the job in a Runnable that catches InvalidLicenseException and passes it to Thread.getDefaultUncaughtExceptionHandler(). That handler is expected to stop the broker.

One edge needs a look. If no default handler is installed, that call returns null and the resulting NullPointerException is swallowed just like before, so I should confirm a default handler is always set before this scheduler starts. Other exceptions still escape the wrapper and cancel the schedule, as they do now. The comment above the scheduling call needs updating to match. A test should install a recording default handler, run the wrapped task with a job that throws InvalidLicenseException, and check that the handler receives that exception.